The wallet error mappers and the generated FFI wrappers use generic names that hide what the data means. A password check comes back as a record with a "flag", a "kind" and "primary/secondary items". Manifest entries have an "active" field that actually means "has mnemonic". Anyone reading the mapping code has to guess which field feeds "accepted", "strength", "requirementCodes", "rejectionCodes" and "hasMnemonic". The types and fields should carry their domain names so the mappings read plainly. The maps sent to JavaScript must not change.

Today passwordStrengthMap takes a FlaggedRecord. It reads evaluation.flag for "accepted" and maps evaluation.kind's ordinal to "weak", "medium" or "strong", falling back to FailureLogger.unreachable. It passes primaryItems and secondaryItems through as "requirementCodes" and "rejectionCodes". walletRecordsMap casts each manifest record to DetailedRecord and reads record.active for "hasMnemonic". The mapping itself is right; the names are what make it hard to check. For example, "active" sitting next to "hasMnemonic" looks like a bug even though it is not.

I'm renaming at the type level: PasswordAssessment with accepted, strength, requirementCodes and rejectionCodes, and ManifestEntry with hasMnemonic. The other option would be to keep the generic types and add comments in the mapper, but the converters, the tests and any other callers would still carry the misleading names. The rename has to land together with FlaggedRecordConverter and DetailedRecordConverter, including their layout comments, and with the Kotlin tests. Those tests also move to VaultState and LockReason in place of ModeEnum and StatusCode. The test's code() helper changes from the error class's superclass simple name to the class's own simple name. I still need to confirm that matches how WalletError subclasses are now laid out. Any remaining references to the old names in files I haven't touched also need a look.

The wire layout must stay identical: one accepted byte, a four-byte strength tag written as ordinal plus one, then the two string lists. The ManifestEntry size formula stays the same too. The mapper's ordinal branches depend on PasswordStrength keeping the order weak, medium, strong. The tests should pin that order down: a strong password is accepted with empty code lists, "Tr0ub4dor&3x" is medium, and "abc" is weak with the expected requirement and rejection codes.